When a node keeps failing, the automatic failover never finishes moving the user to another node: switching away ends the very loop that started it. Failover should complete on its own so a broken connection recovers without user action.

Today the traffic poll loop in ObbebexVpnService calls FailoverTask(this, node).run() inline every CHECK_EVERY ticks. Moving to another node ends that loop, probably by cancelling the job it runs in, so the failover is torn down partway through its own reconnect. The test hid this because it started FailoverTask by hand in a MainScope instead of relying on the service's own schedule.

I will launch the failover in the service scope beside the loop, keep the job in a field, and skip a new launch while the previous one is still active so two failovers never race. stop() must cancel that job along with the connect and mode jobs, or a failover could reconnect after the user disconnects. The test then drops its manual launch and the FailoverTask and coroutine imports, sets errorCount to 3, idles the main looper for thirty seconds, and checks that the service itself ends up Connected to D, the working node of the same country, before C.